The preference accessors in PrefsStore carry a trailing "2" (getString2, getInt2, getLong2, contains2) whose meaning is unclear, and elsewhere model setters and getters are named for the wrong fields. Callers and the first-run tests should read preferences under plain, accurate names with unchanged behaviour, so the code says what it does.

FirstRunTest checks the first-run flow through PrefsStore. After OK is pressed on the country screen, it expects "France" under _Gallery_TabIndex and "fr" under _Gallery_SubCatIndex. Once HomeActivity opens, it expects _ShowCGU to be 1. It reads these with getString2 and getInt2. I am renaming those PrefsStore methods to getString and getInt, and getLong2 and contains2 likewise, keeping the bodies as they are. Each still reads the "LpgPrefs" shared preferences, with "" and 0 as the defaults. Every caller has to follow the new names, or the build breaks. That covers CountryChooseActivity, InfoActivity, HomeActivity, LoginDialog, BackupRestoreTest and this test.

I could keep the old names as deprecated wrappers. I won't: that keeps the unclear names around and gives two ways to do one thing. PrefsStore already has an int read that takes an explicit default, and the plain getInt sits beside it as its overload. So the test only needs the new method names. Every expected value and key stays exactly the same, so it still pins down the first-run behaviour: the chosen country and language are stored, and the terms screen is marked as shown once.